Our screens talk to EventBus through calls like `EventBus.a().a(this)`, `.c(this)`, `.f(event)` and `@Subscribe(a = ..., b = ...)`. These single-letter names are hard to read. They also don't match the library's documented API. We want every EventBus call in the app, including this dispatch-start screen, to use the standard method and annotation names. Registration, sticky posting, thread mode and cleanup must behave exactly as they do now.

This activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. It has two main-thread subscribers, one for `ModifyOrderFinishEvent` and one for `AssistFinishEvent`. Both just call `finish()`. Before `startActivityForResult` it posts an event carrying the assigned-car list, the order id and the order count map. Every call goes through `EventBus.a()` with methods named `a`, `c` and `f`. The annotation uses attribute `a`, so you can't tell what any line does without knowing the mapping.

The mapping has to come from context, because the same name covers different things. `a(this)` is registration, while `a(SomeEvent.class)` in other screens is sticky-event removal. `c` is unregister. `f` is a sticky post, not a plain post. That matters here: the screen being launched probably registers in its own `onCreate`, after this post, so a plain `post` would drop the list. In the annotation, `a` is `threadMode` and `b` is `sticky`. This activity's two subscribers carry no sticky flag, and I keep them that way. Making them sticky could replay an old finish event and close the screen as soon as it opens.

Nothing else about the flow changes. The same rename has to land in every other screen and fragment in the same pass, so no caller still uses the old names.

A test should check three things:
- the launched screen still receives the car list;
- each finish event closes this activity;
- after destroy, the activity no longer receives events.